Logging goes through TLALogger under several names that mean the same thing: log and the cryptic b for debug messages, and a, getInstance and getOutput for the logger object. Readers can't tell these apart. Debug logging should use one clearly named entry point everywhere, including ValueScroller's debug traces.

ValueScroller prints two traces while its debug flag is set. One is in start, listing position, velocity and acceleration ratios and more. The other is in calculate, when it is not active and reports its current state. Both call TLALogger.log. Other classes do the same kind of tracing through TLALogger.b, or fetch the logger object through a, getInstance or getOutput. These are parallel names for one job, and b and a in particular say nothing about what they do. I'm standardising on TLALogger.debug for messages and getLogger for the object, since debug is already used alongside the old calls.

Here the fix is only the two call sites. The debug guard and the message text stay exactly as they are, so output is unchanged. Every other caller of log, b, a, getInstance and getOutput across the project has to move over too. Whether the old names can be dropped from TLALogger needs a project-wide search. A build is the main check, plus confirming that debug writes to the same output log did.